The screen-content lambda declares its fields, constructor parameters and composer cast with short, unclear type names such as g0.o_2, S0.i_2, Y0.j, Y0.i_2, N0.I_2 and U.q_2. Nobody reading it can tell what a modifier, shape or text-style argument really is, so checking that call sites pass the right values is guesswork. The wanted outcome is that these slots are typed with the real Compose types: Modifier, FontStyle, TextDecoration, TextAlign, TextStyle and Composer. The lambda's behaviour and argument order must stay exactly as they are. This matters because several nearby Compose files are being made readable in the same way.

The class holds seventeen captured values and, in j, casts its first argument to U.q_2 before it copies every field into a local and forwards them to X9.d_2.a. Six of those values carry types whose names say nothing. The modifier is g0.o_2, shape is S0.i_2, textStyle is Y0.j, fontFamily is Y0.i_2, inputTransformation is N0.I_2, and the composer is U.q_2. The surrounding files map these same names to Compose types. N0.I_2 becomes TextStyle there, U.q_2 becomes Composer, and g0 modifiers become Modifier. I want this class to use the same vocabulary.

From how the values are used and where they sit in the parameter list, shape is really a FontStyle, textStyle is a TextDecoration, and fontFamily is a TextAlign. That means the field names do not match their types. I am tempted to rename them as well. But renaming changes the constructor's visible names and makes this step harder to review. So I keep the names and only correct the types. Renaming can follow once every caller is checked. The types k and q_2 and the F7/G7 base types I leave alone, because I am not confident what they are.

The change has to touch each place a type appears. That means the imports, the field declarations, the constructor signature, the cast in j and the matching locals. For Modifier, FontStyle and TextAlign I use fully qualified names. TextStyle and TextDecoration are imported directly in place of N0.I_2 and Y0.j. Fully qualified names avoid clashes with the short single-letter imports that remain, such as k and q_2. The calls to U.c_2.b0 stay as they are, and so does the flag handling the comment describes, where changedFlags gets bit 0 set and flags is passed through raw.

The main risk is argument order. The comment already warns that colorValue, contentPadding and lineHeight are all long, and that maxLines and minLines are both int. Retyping does nothing to guard those, so I must not reorder anything while editing. The new types do give one benefit: a mix-up between, say, the TextStyle and the TextDecoration is now plain to see by name, though compilation would already have stopped it before, since I_2 and j were distinct types too. Whatever constructs this lambda must now pass the real types. X9.d_2.a probably needs the same retyping so that the forwarded locals still match its parameters, and I still need to check that.

Since this is meant to change no behaviour, the test should check that everything still forwards the same way. It should build the lambda with distinct values in every slot, and especially with different long and int values. Then it should invoke j and assert that X9.d_2.a receives each value in the same position as before, with the same adjusted flags. A full build is the other check, so that every caller and the forwarding target agree on the new types.